ReleaseTimeoutListener reports a timed-out player release, but it reads poorly. It implements an unclear interface (p_2.a_2), calls listener.j, and builds the error from opaque types and bare numbers. It should use the real media3 listener and error names, and report the same timeout error, so readers can follow it.

Today the class implements p_2.a_2, and its b(Object) casts the argument to a0_2.c_2. It then calls j with an r5.l_2, built from the literal 2, a k2.f_2 carrying the message "Player release timed out.", and code 1003. Several callback adapters that implement p_2.a_2 are moving to ListenerSet.Event with invoke, and Player.Listener with onPlayerError and onCues, so this class should follow. I'll call ExoPlaybackException.createForUnexpected with an ExoTimeoutException for TIMEOUT_OPERATION_RELEASE, and pass PlaybackException.ERROR_CODE_TIMEOUT. I use the factory instead of a raw constructor with magic numbers because the constants make the meaning plain.

The cast still throws if the argument is not a Player.Listener, and the comment stays. A test should check that a Player.Listener passed to invoke receives one onPlayerError call. The error should carry ERROR_CODE_TIMEOUT and have an ExoTimeoutException cause for the release operation. Whether that matches the old 1003 and type value 2 exactly still needs a look.